The news list adapter in ArticlesFragment is an inner class named `image`, and the same name is reused in the Politics, Tamil Nadu and Favorite screens. The name says nothing about what the class does. It also clashes with the local `String image` that each bind method reads from the "large" key, so `image.ViewHolder` and `image` the string sit side by side in the same method. Please give the adapter a name that describes it as the news list adapter, and use that name consistently across these screens. The behaviour of the lists must not change.

Today ArticlesFragment declares an inner `class image extends RecyclerView.Adapter<image.ViewHolder>` that binds rows from the static `Constant.news`. The fragment builds a new instance in several places: in the refresh response path, where it then scrolls to `pagecount`; in a second load path; in the tab setup block; and in the `top_icon` click handler, which sets a fresh adapter and scrolls to 0. Inside `onBindViewHolder` a local `String image` holds the "large" value. That means the identifier `image` refers to a type and to a string within a few lines of each other. It compiles, but it reads badly and is easy to misuse.

The fix is a pure rename to `NewsAdapter`. I'm not pulling the near-identical adapters of ArticlesFragment, PoliticsScreen, TamilnaduScreen and Favorite into one shared class, even though the code invites it. Each one reads a different static list (`Constant.news`, `Constant.politics`, `Constant.tamilnadu`, `Constant.Bookmark`), and Favorite inflates a different item layout. Merging them would change behaviour and widen the review. A rename keeps the scope mechanical. I leave the local `String image` alone. Once the type has a new name, the clash is gone and the bind code stays as it is.

Each class is an inner class of its own fragment or activity, so the same name in several files does not collide. Every reference has to move, though. That covers the generic parameter, the `ViewHolder` qualifiers in `onCreateViewHolder` and `onBindViewHolder`, the `new` expressions, and the qualified form `TamilnaduScreen.image()` in that screen. The `adapter` field is probably declared with a type that also names the class, or as a raw `RecyclerView.Adapter`; I need to check the field declarations in each file, because a typed field must be renamed too. Other screens that copy this pattern probably need the same treatment. I should search the project for `new image()` and `image.ViewHolder`.

No runtime behaviour changes, so the compiler is the main check: the build must succeed with no remaining references to the old name. A quick manual or UI test should confirm that the articles list still loads, that swipe-refresh returns to the top, and that the top icon still jumps to position 0.